The APCS fetch listener is registered on the event bus when deployability is set, but it is never unregistered when the controller tears down. It keeps receiving events and stays referenced after the controller is gone. Separately, a failed configuration fetch is dropped without any trace. I want teardown to release that listener cleanly, and I want fetch failures logged.

Right now the teardown method unregisters the hidden-menu, empty-config and OMA-DM listeners from mEventBus and then calls mVolteConfigFetcher.deInit(). It never unregisters mAPCSFtechListener. That listener is only registered in the deployability setter, after mCurrentState is updated. It is not registered at construction, so I can't simply unregister it at teardown. The setter may never have run, and unregistering something that was never registered may throw or misbehave, depending on the bus implementation; I should check that. I'll track registration with a boolean field, set it to true right after the register call, and in teardown clear it and unregister only when it is set. Clearing it first keeps a second teardown from unregistering twice.

One edge case still worries me. The setter can run more than once, and each call registers again. I should check whether the bus de-duplicates registrations. Separately, the empty onFailure callback in the fetch path should log the exception message with Log.e under TAG. Tests should pin down four things: teardown without a prior setter call never unregisters the APCS listener, teardown after the setter unregisters it exactly once, a repeated teardown does nothing further, and a fetch failure doesn't throw.